Nearly every method in the ad container activity, and in the CSJ and Baidu ad source initializers, is wrapped in timing code. It reads the clock on entry and again on exit and would print the elapsed time if it went past a threshold. That threshold is a huge constant that a real call can never reach, so the check never fires. The wrapping clutters every method, hides the actual logic, and forces awkward temporary variables before returns. I want these classes back to plain method bodies with exactly the same behavior as today.

Right now each method in CSJContainerActivity starts by storing System.currentTimeMillis() in __start. At the end it computes __elapsed and compares it to a constant around 1758268401200L, printing the value when it is larger. The anonymous Runnable inside scheduleAutoClose has its own copy of this, with a threshold one lower. The two initializer classes follow the same pattern, with their own constants. Because the constant is so large, no call could ever run long enough to pass it, so the print line is unreachable in practice. The only lasting effects are the two clock reads per call and the visual noise around each method.

The cost in readability is bigger than the runtime cost. Methods with early returns, such as getInstanceStatus, copy the timing block into each branch. They also hold the result in a returnValue local just so the timer can run before returning. getInstanceCount uses the same shuffle even though it does almost nothing. In the initializers, create, dependencies and createAdSource each store a __returnValue just to time it. With the wrapping gone, these methods can return their expressions directly.

I'm going to take the wrapping out completely rather than make it useful, for example by dropping the threshold to something realistic or sending the output to a logger. Nothing reads this output. Printing to stdout from lifecycle methods such as onCreate, onResume and onDestroy would be noise. If we need real profiling, a proper tracing tool does it better than hand-written blocks in every method. Changing the constant would also change behavior, and I want this to be a clean no-op.

The main risk is changing what a method computes while unwrapping its returns. In getInstanceStatus, each branch must still return the same concatenation: the decoded prefix, the adId and the decoded suffix, plus activity.isFinishing() in the last branch. The StringDecoder.decode calls stay exactly where they are. getAliveInstanceCount keeps its loop and its count local. setCanClose still assigns the field before returning the argument. In the scheduleAutoClose Runnable, the isFinishing check, the canClose assignment and the logging call stay intact. In onDestroy, everything between super.onDestroy() and purgeStaleEntries() should be left untouched; I only drop the bookends. The @SensorsDataInstrumented annotation and the PushAutoTrackHelper call in onNewIntent stay as they are. The initializers still register the AdSourceInfo with the same sourceId, entry class and impl class, and still return true or an empty list.

The instrumented methods in the two initializers get the same cleanup, for consistency. Other classes probably carry the same pattern, and they are worth a look later. Removing the __start and __elapsed locals doesn't affect any other code, since they were never read outside their own method.

For tests, the point is that behavior is unchanged. getInstanceStatus should return the same strings for three cases: a missing adId, a cleared reference, and a live activity. getInstanceCount and getAliveInstanceCount should count correctly once references are cleared. The canClose flag should work through setCanClose, closeSelf and onBackPressed. For the initializers, a test should check that createAdSource registers one source with the expected ids and returns true, and that dependencies() is empty. Nothing should write to stdout during normal use.